The link lists loaded at startup can end up empty or half filled. If the cached links file is cut short or otherwise does not parse, the failure is silently ignored, so on first launch the lists stay null and nothing is shown. The bundled asset is never used as a fallback. A response missing a later section leaves the lists partly replaced, with earlier sections filled and later ones empty. Loading should always leave either a complete, valid set of links or the previous set, and a damaged cache should fall back to the links bundled with the app.

Today the loading step calls parseLinks on the cached JSON and swallows any JSONException. parseLinks builds the JSONObject first, so text that is not a JSON object throws before anything changes, and a first load leaves the lists null. Once the object parses, though, it assigns fresh ArrayLists to the public fields straight away and fills them section by section. A missing or malformed later section throws partway through, leaving earlier sections filled and later ones empty. The asset reader adds to this. It allocates a 500000-byte buffer, calls read once, ignores the count, and builds the String from the whole buffer. That means trailing zero bytes, or a short read that cuts the JSON off.

I want parseLinks to be all-or-nothing. The simplest way is to build the four lists in locals with the same names as the fields and assign them to the fields only after the bottom section has been parsed. Then any throw leaves the previous lists in place, and callers holding an old list still see the old data. I prefer this to catching the error inside parseLinks and clearing the lists, because an empty list is worse than a stale one. When the cache fails to parse, the load falls back to parseLinks(readAsset(c)), and if that also fails with an IOException or JSONException it gives up quietly. readAsset should loop on read with an offset until it hits end of stream or fills the buffer, then build the String from only the bytes it read. The other reader gets closed too.

Callers that sized their arrays at a fixed 10 while looping over the list size would overflow with more links. HomeScreen.loadLinks and SponsorActivity should size their arrays from the lists instead, and that deserves a test with eleven links of each kind. The log calls in the fetchers pass getLocalizedMessage(), which can be null, so String.valueOf on the exception is better.

The LinkCache test should check that a parse missing bottom_section throws and leaves the resource, sponsor and bottom lists assertSame to the earlier ones. It should then check that a complete parse replaces them, and that a later bad resource entry throws while resourceLinks still holds the one good link.